The screenshot walk over Main's BottomBar tabs in StartRun never finishes on the Match tab. Its looping like-guide animation keeps the main-looper idle from ending. Each tab should be clicked, settle, and be captured so the whole run completes.

Right now `tabs` looks up the `home_bar` BottomBar, calls `performClick` on each child and then runs `ShadowLooper.idleMainLooper` for 2 seconds before the screenshot. In Robolectric, Choreographer frames are driven by the clock at one frame every 16 ms. While the choreographer is unpaused, every vsync advances the clock. A looping animation such as the Match tab's like guide keeps posting new frames, so the 2-second idle keeps chasing itself and never returns.

I could stop the animation on the Match tab itself, or shorten the idle. Either way the app view is touched, or the fix only works for one case. Pausing the choreographer through `ShadowChoreographer.setPaused(true)` once, before the loop, breaks the frame-and-clock feedback for every tab.

This is a static setting, so it probably persists after this step. Later screens in the run may need it reset, and I should check that. Frames that depend on vsync may also look different while paused. The test outcome to pin down is that every tab, including Match, returns from the idle and gets its N-MainActivity-KEY.png.